When someone signs in through the SSO handoff, they always land on the regular dashboard, even if their account is an admin. Signing in from the splash already sends admins to the back-office. The handoff login should do the same, so that admins coming through this path reach the admin dashboard directly.

Today `HandoffSSOReceiver` watches the login `state`. Once it becomes `LoginSuccess`, it navigates to "dashboard" and clears the back stack with popUpTo(0), without ever looking at the account's role. The splash path does check the role and sends admins to the back-office, so the two entry points disagree. I'll take the activity-scoped `AuthViewModel` through hiltViewModel on the `ComponentActivity`, so that I share the same instance the rest of the app uses rather than making a screen-local one. On success I call `fetchUserRole()` and then choose "admin/dashboard" or "dashboard" from `isAdmin.value`, keeping the same stack clearing.

One risk needs a look: if `fetchUserRole` only starts the work and does not suspend until the role is known, `isAdmin` may still be false when I read it, and an admin would wrongly go to the plain dashboard. A test should pin down that an admin `LoginSuccess` ends on "admin/dashboard" and a non-admin ends on "dashboard". Separately, the admin screen's "back to the app" action can no longer rely on popBackStack, because nothing sits under the admin dashboard after popUpTo(0). It should navigate to "profile" and pop the admin dashboard instead.